In the network collection callbacks, the cached paged result that a request fills is called `callback`. That is confusing: it reads like a listener or handler, not the collection being accumulated. Rename it everywhere so the code says what it holds. Behaviour must not change.

Today `ArtistByIdCallback` takes a `PagedResult<Artist>` named `callback` and passes it to the `NetworkCollectionCallback` constructor. In `onLoaded` it reads the inherited `callback` to build one snapshot with `NetworkAudioSource.copyWithSourceId`, then hands that snapshot to every listener through `onArtistForIdLoaded`. The comment already calls this object "the cached collection", but the name suggests a callback object. That is misleading inside a class that is itself a callback. I'll call it `cachedCollection`, matching the comments, in the constructor parameter and in `onLoaded`.

Because the subclasses read the field inherited from `NetworkCollectionCallback`, the base class field probably has to be renamed too. Every other subclass also needs the same change: the search, all-items, by-id and albums-for-artist callbacks. Any stray reference elsewhere in the package still needs a look, or the build breaks. This is a pure rename, so existing tests should still pass unchanged. They should still pin down three things: every listener gets the same snapshot, it carries the source id, and pages appended to the cache later do not show up in it.